The tap handler in PhotoList copies the grid's ids into a local List and then casts that same object back to ArrayList before putting it in the intent for BigPhoto. That detour is noise. The handler should be trimmed so it reads plainly and sends exactly the same extras as it does today.

Right now the click handler builds a new ArrayList from _pictureIds and stores it in a variable typed as List. It then has to cast that variable back to ArrayList so putStringArrayListExtra accepts it. The cast always succeeds because the object really is an ArrayList, so it adds nothing. Passing the new ArrayList straight into the call drops both the local and the cast. It still hands over a fresh copy, so BigPhoto receives the same snapshot of ids, and later edits to _pictureIds do not reach the extra.

I am not passing _pictureIds itself. Its declared type probably isn't ArrayList, and keeping the copy keeps the current behaviour unchanged. The ImageId, ImagesRatings and IsOwnImage extras stay as they are, including the null check on _profileId. The same tidy-up fits the matching handler in PrivatePhotoList. Behaviour does not change, so there is no new test. At most, a check could confirm that ImagesIds still contains every grid id in order.